On the quick payments list, screens opened from a favourite (payment start, credit or deposit refill, transfer between my products, P2P transfer, and the edit dialog) open again every time the view reattaches, for example after rotation or after returning to the screen. Each of these actions should take effect only once, and should never be replayed to a view that attaches later.

Today the navigation methods on ListQuickPaymentView carry no strategy annotation. In the hand-written ListQuickPaymentView$$State, their commands (StartPaymentCommand, ShowCreditRefillCommand, ShowDepositRefillCommand, ShowMyProductsTransferCommand, and probably the P2P one) use AddToEndStrategy. That strategy keeps every call in the queue, so a view that reattaches receives each earlier payment start again. The class comment even says so. ShowEditQuickPaymentCommand is the same. The result is that screens and dialogs reopen whenever the view comes back.

I'll mark the navigation calls with OneExecutionStateStrategy. A call stays queued only until a view receives it. A start made while detached is still delivered on the next attach, and after that it is gone. For showEditQuickPayment I'll use SkipStrategy, because the edit dialog is transient UI and should not wait in the queue at all. The edge case is that an edit request made while no view is attached is dropped, which is fine for a direct user action. AddToEndSingleStrategy would not work here, because it still replays the last call. The state class must use the same strategies as the annotations, and its StartPaymentCommand comment needs rewriting. Tests should cover three cases. If startPayment is called, the view detaches and then reattaches, it must not fire twice. A start made while detached must arrive exactly once. showEditQuickPayment made while detached must never arrive.